The members injector for SavedTemplateMainFragment declares that it implements MembersInjector, but it cannot inject a fragment as a whole. It offers no way to be built from providers and has no injectMembers to fill all five dependencies in one call: the audio, filter and sticker repositories, the lazy template edit dialog provider and the media picker view model. The sibling injectors for the template config fragment, the template activity and the store view model are getting the same treatment. This injector should match them, so the component can create it and inject the fragment normally.

Right now TemplateEditorFragmentMembersInjector only has per-member static inject methods. Their doc says playerViewModel holds an AudioRepository, trackController a FilterRepository and pipAdapter a StickerRepository. The class claims to implement MembersInjector<SavedTemplateMainFragment> but has no injectMembers, no stored providers and no way to be created from providers. So it does not meet the interface, and nothing can hand it providers for the five members.

I'll follow the shape the sibling injectors are getting. That means one final javax.inject.Provider field per member, a public constructor taking them, an injectMembers override, and a static create factory that just calls the constructor. The provider fields are named after the members: playerViewModelProvider, trackControllerProvider, pipAdapterProvider, videoLoadDialogFragmentControllerProvider and videoLoaderViewModelProvider. Their type parameters follow the real types, Provider<AudioRepository>, Provider<FilterRepository> and so on, as the existing comment asks. I considered naming the fields after their types, but I'm keeping the member-based names. That matches TemplateConfigMembersInjector and the rest, and it ties each provider to the static method it feeds.

injectMembers calls get() once on each provider and passes the result to the matching static method. The order runs from playerViewModel through trackController, pipAdapter and videoLoadDialogFragmentController to videoLoaderViewModel. I keep calling the static methods, not writing fields directly, so the type/name mapping stays in one place. The class comment says the static methods assign with no null check, so a provider that returns null simply leaves a null field. I won't add a guard that the other injectors don't have. The generic LazyFragmentProvider<TemplateEditDialogFragment> provider needs no special handling beyond its full type parameter. The new Provider import has to sit next to the existing ones.

Whatever component or module builds this injector probably still needs a look, to make sure it calls create with providers in this parameter order. Three of the providers share the repository types that TemplateConfigMembersInjector also takes, and a swapped argument there would not compile, since those three types differ. A test should build the injector through create with stub providers that return distinct instances, then call injectMembers on a SavedTemplateMainFragment. It should assert that the AudioRepository ends up in playerViewModel, the FilterRepository in trackController, the StickerRepository in pipAdapter, and the other two in their matching fields. It should also check that each provider's get() is called exactly once.